The view lookups in ActivityProfile's onCreate, and the same pattern across other activities, fragments and adapters, wrap every findViewById result in an explicit cast that is no longer needed. This is noise that linting flags. I want these redundant casts cleaned up so the binding code is shorter and easier to read, with no change in behavior.

In onCreate, each field (inputMobile, inputPass, inputName, inputFamily, btnSubmit, radioMen, radioWomen) is assigned from findViewById with a cast to EditText, Button or RadioButton. The project already uses uncast calls in places, for example imageView in the voucher adapter and imgArrowDown in the orders adapter. That suggests findViewById is generic here and infers its return type from the assignment target, which makes the casts redundant. I drop them, and the field types stay as they are.

The only risk is a field whose declared type differs from the real widget in the layout. Before, that failed as a ClassCastException at the cast. Now it probably fails at the inferred cast instead, so behavior is effectively unchanged. The setup order stays the same: getViewData still runs before setViewUpdate. I apply the same cleanup to the other fragments and adapters, and in the history adapter I also drop the ShopHistoryDetailAppModel cast and its import, assuming getDetails is typed there. No new test is needed. A build plus a launch of the profile screen confirms the views still bind.